When I remove a topic tag on the question's edit-topic screen, the topic list drops its last entry instead of the one I removed, so the wrong topic is kept. Removing a tag should drop the matching topic. Separately, topic data that arrives without a topic list should be handled rather than failing.

Today `onTagsChanged` keeps `questionAddTopicList` the same size as the tag list by removing the last entry whenever the tags shrink. That is only correct when the last tag is the one removed. Delete a tag from the middle and the list still loses its tail, so the titles stop lining up with the tags. I want to walk both lists in parallel, comparing `tags.get(i)` against `getTopicTitle()`, and remove the entry at the first index where they disagree. If every remaining tag matches, the index ends at `tags.size()`, which is the trailing entry, so last-tag removal still works. I pass an int index so the `remove(int)` overload is used. Duplicate titles are ambiguous, but they remove an equal-titled entry, which is harmless. A test should delete a middle tag and check that the list matches the remaining tags in order.

In `updateTopicData`, `getTopics()` may return null. I'll replace null with an empty list so later code can treat it uniformly. The existing null check then becomes redundant but does no harm.